The series class and its sibling runtime types use meaningless one-letter member names, such as a field `e` for a series' values and a method `a` for sizing. That makes the code hard to read and maintain. The members should get descriptive names, and behaviour must stay exactly as it is.

WDSerie holds its values in a public field called `e`. Its sizing method is called `a(int[] tailles, int dim, boolean sousSerie)`. That method throws a CodedException when `dim` reaches the length of `tailles`. Otherwise it counts the values, recurses into each sub-series at `dim + 1`, and keeps the largest count in `tailles[dim]`. The comments already say what these members mean, but the names don't, so callers read like noise. I'm renaming the field to `valeurs`, matching the constructor parameter, and the method to `mesureTailles`. The logic stays unchanged, including the bounds check and the max update.

Because the field and the method are public, every caller elsewhere has to be renamed in the same pass. The recursive call inside the method changes too. The same cleanup covers WDKeyValueCollection's `i`, which becomes `map`. MemberStore uses that field in its constructor, getElement and rename, so those follow. WDTableauSimple's bare `flags |= 1` gets a named DEFINI constant, which still needs to be defined with value 1. A test should check that nested series of uneven lengths give the same tailles as before, and that too-deep nesting still throws.